When the drill is switched to English, Greek or either Chinese list, the word shown is not spoken in that list's language. English has no voice of its own, so the engine keeps whatever language it already had. Greek and the two Chinese lists ask for locales that no text-to-speech engine recognises. Each switched list should be read aloud with its own proper voice, so learners hear correct pronunciation.

When the speak button is pressed, the activity chooses the engine language from the static `sw` code in a long if/else chain. "gbr" and "usa" select UK and US English, but plain "en" has no branch at all. It falls through, and the previous language stays, which is probably French here. The locale fields are also wrong. `locGr` is built from "gr", which is not the ISO code for Greek; that is "el". `locZhCN` and `locZhTW` put "zh_CN" and "zh-TW" into the language slot, so they never equal `Locale.SIMPLIFIED_CHINESE` or `Locale.TRADITIONAL_CHINESE`. I will build those locales from a proper language code plus a country code, and add an "en" branch that uses `Locale.ENGLISH`. I will not add a catch-all default, because other codes may depend on keeping the current language. While I am in that block, the toasts built without `.show()` never appear, so I will call `.show()` on them too.

The test should loop over "en", "gr", "cn" and "tw" with `switchlanguage` on. For each code it starts a fresh drill, passes the voice check and clicks `speak_button`. It then asserts that the last spoken text is word 50 of the matching list, and that the shadow engine's current language equals the expected locale. Each assertion is labelled with the code, so a failure names the list. `switchlanguage` and `sw` are static, so one test would leak its settings into the others. An `@After` method has to put them back to off and "fr", alongside the existing `@Before` reset.